The fragments are full of casts the compiler doesn't need. Every view lookup casts the result of findViewById to the field's type, such as LinearLayout, SwipeRefreshLayout or RecyclerView. Every place that puts the first image's key into an intent casts the list element to Imagen first. These casts add noise, bring in imports kept only for them, and get flagged as redundant. I want them gone from the destinations fragment and the other fragments with the same pattern. Behaviour must stay the same: the same views are bound, and the same "url_image" extra is passed only when images exist.

Right now onViewCreated in FragmentDestinos binds layoutError, swipe and list with explicit casts on view.findViewById. The two click handlers, one for a Destino and one for a hotel, read the first image with a cast to Imagen before calling getKey. Those handler casts are the only reason Imagen is imported here. The view casts are unneeded if findViewById is the generic form that infers its return type from the assignment target. That probably holds with the SDK level the project compiles against, and I should confirm it. The Imagen casts are unneeded only if getImagens() and getImages() return a list typed with Imagen. The compiler accepting getKey() straight off get(0) checks that. If either method returned a raw List, removing the cast would fail to compile, so the build is the real check.

I'm removing the casts instead of suppressing the warning. Removing them leaves the same assignments with less text, and it lets me delete the Imagen import. Nothing else in this file appears to need that import. Edge cases don't change: the isEmpty guards stay in place, so the "url_image" extra is still added only when there is at least one image. The request codes stay the same too, DestinoActivity.REQUEST_DESTINO for destinations and 26 for hotels.

The same cleanup applies across the fragments: hoteles, temas, mapa, terms of use, login and the room-detail fragment, plus probably more. In each, the imports used only by a cast should be checked and dropped. Since behaviour doesn't change, a successful compile is the main check. A light check could confirm that a hotel or destination with images still opens with the first image's key as "url_image", and one with no images opens without that extra.